Placing an order with a coupon code that does not exist crashes the order flow instead of just skipping the coupon's conditions. Separately, each order line's tax amount is stored already multiplied by quantity, which does not match the per-unit sale price stored beside it. Both should be fixed.

When an order carries a coupon code, OrderDetailsService looks it up with couponRepository.findByCouponCode and then calls coupon.getCondions() straight away. If no coupon matches the code, the lookup probably returns null, so the call throws a NullPointerException and the order fails. I will check for a null coupon in the same condition, so an unknown code simply skips the condition loop. Whether an unknown code should instead reject the order is a separate decision, and I need to look at what later coupon handling does with a missing coupon.

For tax, taxAmt is taken out of productSalePrice at a 12% inclusive rate. That is a per-unit figure, and the line stores it next to sole_price = productSalePrice and a separate quantity. Multiplying by qty mixes a line total into a per-unit record, so I will store the per-unit amount. Anything that totals tax on an invoice probably multiplies by quantity itself, and that still needs checking. Tests should cover an unknown coupon code and a line with a quantity above one, asserting the per-unit tax.